While the config cache reloads from a JSON response, other threads that read configuration can briefly see an empty or half-filled cache. A lookup that lands mid-refresh can miss a func type or section that exists both before and after the reload, so features can flicker off or fall back to defaults for no reason. Readers should always see either the complete old configuration or the complete new one, never something in between. A failed parse or an empty data array should still leave the previous configuration in place.

Today the parse routine takes a snapshot of `configMap` into `configTemp`, then calls `configMap.clear()` and rebuilds the live map in place. Each JSON entry is grouped by `func_type` and section, then a second pass walks the keys and re-puts each section list. `ConfigJsonCache.refreshCache()` runs after that. The whole time, `configMap` is the same object readers use. Being a `ConcurrentHashMap` keeps individual operations consistent, but it does not make the clear-then-refill sequence atomic. A reader arriving after the clear sees nothing, and one arriving partway through sees only some func types. On failure, the snapshot is probably copied back, but until then readers see the empty state too.

I want to build the new data in a local `parsedMap` and leave the live map alone until parsing and the post-processing pass are both done. Then I assign `configMap = parsedMap` in a single reference write, just before `refreshCache()`, so the JSON cache is still rebuilt from the new data. For other threads to reliably see that new reference, the field needs to be `volatile`. Swapping the reference also avoids wrapping every reader in `lock` to coordinate with a clear-and-refill, which would slow every lookup for the sake of a rare reload.

The failure paths become simpler. If `getJSONArray` throws or the array is empty, `configMap` was never touched, so the old data stays visible throughout. The existing restore from `configTemp` in the catch and else branches probably becomes a no-op or a redundant reassignment. I still need to check how that restore is written so it doesn't overwrite anything unexpectedly. I'll keep the snapshot for now rather than change those branches. Any reader that dereferences `configMap` twice in one operation could mix the old and new maps. Those call sites probably deserve a look, so they read the field once into a local.

A test should start reader threads that look up a known func type and section while a refresh parses data containing the same entry, and assert they never get null. It should also check that a response without a data array, or with an empty one, leaves prior lookups intact. Finally, it should confirm that entries sharing a func type and section still end up in one list.